The applet host's per-instance data lives in global weak maps keyed by the host object, with locking on every access. That data is the registered loader runtime, a session id changed after start, and the network-change receiver. This hides state that belongs to one host and adds lock overhead on hot paths. The data should belong directly to each host, with the same lookup behaviour and the same defaults as today.

Right now getSessionId, onSessionChanged and getNetworkReceiver keep their data in file-level WeakHashMaps keyed by Host, and each access is wrapped in synchronized. getAppletRuntime and setAppletRuntime do the same in a sibling file. Each Host carries exactly one value of each, so the maps add indirection, locking and hashing on Host for no real gain. Host is an open class, so its equals/hashCode could in principle be overridden, and keying on it is fragile. The weak references only reproduce what an ordinary field already gives: the value lives exactly as long as the host.

I'll put three internal members on Host. appletRuntime and changedSessionId are @Volatile vars, so a write from one thread is seen by readers on another without a lock. networkReceiver is a lazy val, and the default synchronized lazy keeps the single-instance guarantee that getOrPut under the lock gave. The extension functions keep their signatures. getSessionId still falls back to the intent's "sessionId" extra while no change has been recorded, and getAppletRuntime still throws IllegalStateException with the app id when nothing is registered. Tests should check four things: the intent id before onSessionChanged and the new id after it, the same receiver returned on repeated calls, the throw before setAppletRuntime, and the runtime returned after it. Two hosts should not share any of these values.